The public SPNS API says things are non-null when they are not. A device that has not yet registered has no device secret, yet deviceSecret is typed as a non-null String. Callers also cannot pass a null quiet time or a null tags listener. The API types should state the real nullability, so Kotlin callers get honest null checks and Java callers are not hit by surprise null failures.

The abstract SPNS class declares deviceSecret as a non-null String. The registration call treats the stored secret as something that can be missing: it only authenticates while preferences.deviceSecret is null or empty. So the secret can be absent before the first registration response, and the non-null return type is a lie. If an implementation returns the stored preference value, it probably has to fall back on a placeholder or risk an NPE. Making it String? moves the null check to callers, which is where it belongs. Other nullability in the module is already being loosened the same way, for example the installation identifier provider now returns String?.

For enableQuietTime and getServerTags I am widening the parameters to nullable rather than adding overloads. Java callers can pass null, and a non-null Kotlin parameter would throw before our code runs. The concrete implementation needs a look to decide what null means in each case. A null quiet time probably means clearing it, and a null tags listener means the result is dropped. Tests should pin down three things: deviceSecret returns null before registration, enableQuietTime(null) does not throw, and getServerTags(null) completes without a callback crash.